The WeChat login test reaches the bind-phone offer and captures it, but it never checks that the phone number field is readable. It also dismisses the offer with a raw click, not a realistic tap. The test should catch an unreadable field or a button a user couldn't actually press.

Right now the third-party login test triggers WX_login and waits for the 2001 request and the next activity. It then shows BindPhoneCheckNumActivity as "wechat-bind-offer" and calls performClick on nobind. performClick skips whatever StandIn.tap checks, and nothing verifies the phone_num_edit field has legible contrast. I want the test to tap the phone field through AccountTest.tapReadable before the snapshot and to dismiss through StandIn.tap. The other account tests are moving to the same helpers.

The phone field is probably empty when the screen opens, so tapReadable has to judge the hint colour instead of the text colour. The field may also sit flush against the window's left edge, and then sampling one pixel left of it would read off-screen. The helper needs to clamp to zero for that case. It also switches from a summed RGB difference to a contrast ratio of at least 3. The test should then pin down that the hint reads against its background, that nobind is actually tappable, and that the activity still finishes and hands its result back to login.